The month calendar grid is misaligned when the locale's first day of the week comes after the weekday the month starts on, for example a Monday-first locale and a month that begins on Sunday. No leading days from the previous month are shown, so every date lands under the wrong weekday column. Leading days should fill the first week correctly for every combination of week start and month start.

Right now the pre-days loop runs `i` from `firstDayOfWeek` up to, but not including, `firstDow`, and offsets each copy of the month calendar by `i - firstDow`. That works while `firstDow` is at least `firstDayOfWeek`. For a Sunday-first locale starting on day 4 it gives -3, -2, -1, and for a Monday-first locale it gives -2, -1. But `Calendar.DAY_OF_WEEK` values do not wrap. When a Monday-first locale meets a month starting on Sunday (firstDow 1, firstDayOfWeek 2), the loop never runs. The first week gets no leading cells, and the later cells probably end up shifted.

I'll compute the leading-day count as `(firstDow - firstDayOfWeek + 7) % 7`. That wraps correctly and yields 0 to 6. Then I'll loop from 0 to that count with offset `i - preDays`, so the earliest day comes first and `week0` still captures it. Special-casing the wrap would be clumsier than the modulo. A test should check that Monday-first with a Sunday start yields six pre days (-6 to -1), that equal weekdays yield none, and that the Sunday-first case keeps -3, -2, -1.